The report plan repository mixes up calculation models when the page dimension changes. Each new page dimension combination should get a fresh model index. Today the index is taken by bumping the current index, so after switching back to an earlier combination and then choosing a new one, the new combination can land on an index that is already in use. Cached values written under a row key are also not always recorded for that index. Stale rows then linger, and release walks the wrong models.

Right now, when a page dimension key has no entry in pageDimAndIndexMap, the code does currIndex++. If there is an entry, it sets currIndex to the stored index. The increment is only correct while the user keeps moving forward. Once they switch back to an earlier key, currIndex drops to that older index. The next new key then gets old+1, which can be an index another key already holds. releaseCache assumes indexes run from 0 to size-1 with no gaps and destroys models by position, so a collision breaks that assumption. The fix is to give a new key pageDimAndIndexMap.size(). That keeps indexes dense and unique no matter which index is current. It works as long as the map gains the key right after this point, which I believe it does, though I still want to confirm it. The comments on currIndex and releaseCache need updating to match.

The second problem is in the update path around getDimDataFormCache(redisKey). When the cached list for a redisKey is empty, that key has probably never been written for this index. So I record it in the "allrowkey" list for currIndex through setRedisCacheOfList before merging. I read the cached list once and reuse it for the HashSet, so the cache is not hit twice.

A test should cover this sequence: key A, then key B, back to A, then a new key C. C must get index 2, and releaseCache must visit 0 to 2. Another test should check that the first update to a fresh row key adds it to the allrowkey list exactly once. A later update to the same key should not add it again.